The subscribe screen tells tag-list results from course-list results by bare negative numbers such as -205 and -206, and other screens do the same. The view and the presenter must agree on these values by hand. Named shared codes are wanted so that a mismatch or typo is obvious.

Right now MineSubscribeFragment.onCaseResult branches on literal ints. -205 means a MySubscribeTagBean and gets cast that way. -206 means a MySubscribeBean. MineSubscribePresenter sends those same literals, plus -3789 and -3790 for errors. Nothing ties the two sides together except the numbers matching. If one side is edited, the cast can hit the wrong bean, or the result can just drop through silently.

The same pattern appears in MainActivity, MyFragment, MineFragment, the message activities, the collect fragment and PublishUploadRequest. So I'll put named codes in one shared class, DataConstants in com.common.contants, and have both senders and receivers reference it. That beats per-class private constants, because the producer and the consumer sit in different classes. Each constant has to keep its old value, or any handler I don't touch would stop matching. The listHideState() call and the page==1 logic stay the same. A test should check that the presenter's success callbacks reach the right branch of the fragment.